The two `resortList` overloads in `MetaItem` (the `Collection` one and the `List` one) each build their result with two scratch lists named `temp1` and `temp2`. Those names say nothing about the stable split the methods perform, so readers have to trace the loop to learn which list holds what. Please make the intent readable from the code itself. The result, ordering, handling of the input and null requirements must stay exactly as they are.

Both overloads walk the input once. Items whose `getEngMetaTitle()` equals `endMetaTitle` ignoring case go into `temp1`, and everything else goes into `temp2`. They then append `temp2` to `temp1` and return `temp1`. The comments describe this as a stable split: matches come first, both groups keep their order, the result is a fresh list and the input is left alone. The opaque names are the only problem. I am renaming the locals to `matching` and `others` in both methods so the loop and the final concatenation read as the comment describes.

I considered folding the `List` overload into a call to the `Collection` one, or using a stream partition. I don't want to do either here. The task is readability, the `List` overload's comment says it is chosen for `List` arguments and behaves the same way, and a structural change would widen the review for no behavioural gain.

Nothing outside these locals changes. Signatures stay the same, and an item with a null English title still throws as before, which matches the stated precondition. A test should check that the example in the comment holds for both overloads: [A, B, C] with "b" gives [B, A, C]. It should also check that multiple matches keep their relative order, that the input list is unchanged, and that the returned list is a different instance from the input.